The validation helper's names are overloaded and vague. One name covers strings, lists and text fields, and the number parser doesn't say it falls back to a default. Call sites in the map screens are hard to read. I want clear, specific names with no change in behavior.

In this map fragment, the coordinates come from ValidationUtils.parseDouble(value, 0). The China coordinates are used when the country code is "0086" and getChinaLatitude is non-empty; otherwise the plain latitude and longitude are used. Unparseable values become 0. The later exclusive bounds check then drops ±90, ±180 and the 0,0 point. The name parseDouble doesn't show that a fallback is returned, and the isEmpty overloads elsewhere hide what kind of argument they take. I'm renaming the helpers so each says what it does: parseDoubleOr here and in GoogleMapFragment, and isListEmpty, isStringEmpty and isTextEmpty at the other call sites.

I'm keeping both branches and the 0 fallback exactly as they are, so the bounds filter behaves the same. Adding more overloads would make the ambiguity worse. Every caller has to move together: MapService, MyPlantActivity and RegisterPsFragment. In RegisterPsFragment, the phone checks now share isPhoneNumber. I still need to confirm that the old phone and mobile checks really accepted the same input. A test should pin down that garbage input still gives 0 and the marker is skipped.